The checkout dialog code passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 0 for the status and navigation bar colors, 48 for the soft input mode, and 5 as a Calendar field. Comments next to these calls explain what each number means. The code is hard to read, and it depends on comments staying correct. I want every one of these calls to use the named platform constant so the meaning is clear without a comment. The behaviour must stay exactly the same. The sibling dialogs and adapters should get the same treatment so the codebase reads consistently.

In CheckoutDialogFragment the two dialog setups, the main one and the signup one, each set the status bar color and the navigation bar color to 0 and the soft input mode to 48. The long binding routine then toggles btnPrepayment, layInstallment, layDiscount, layWarranty and laySoftware with setVisibility(0) or setVisibility(8). The software row uses a ternary that picks 8 or 0. The warranty countdown calls warrantyEnd.add(5, 30). Several comments exist only to translate these numbers: 48 is SOFT_INPUT_ADJUST_NOTHING (0x30), 0 is View.VISIBLE and 8 is View.GONE, and field 5 is Calendar.DATE.

Nothing is broken at runtime. The problem is that a reader has to trust those comments or look the values up. Some of the same calls, such as the signup dialog's setSoftInputMode(48), have no comment at all. So the clean fix is to spell each value with its framework constant. 0 becomes Color.TRANSPARENT for the bar colors. 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 0 and 8 become View.VISIBLE and View.GONE. 5 becomes a Calendar field name. I could keep the integers and add more comments, or define local constants in the class. The first keeps the problem. The second duplicates what Android already provides.

For the Calendar call, field 5 is Calendar.DATE, and Calendar.DAY_OF_MONTH is the same field with the same value. I'll use DAY_OF_MONTH because it is the more common spelling, and it behaves identically to 5. The remaining-days arithmetic after it does not change. Color.TRANSPARENT is 0, SOFT_INPUT_ADJUST_NOTHING is 0x30, View.VISIBLE is 0 and View.GONE is 8. Every replacement is therefore value-for-value, and the compiled behaviour stays the same. The state switch keeps its existing semantics. States outside 1 to 4 still touch nothing, and only state 2 shows the prepayment button.

The file needs two new imports, android.graphics.Color and android.view.WindowManager. View is already imported. I'll shorten the comments so they keep the intent, that the window is neither resized nor panned and that only state 2 shows the prepayment button, but drop the number translations that no longer apply. A comment that still says "0 is View.VISIBLE" next to View.VISIBLE would just be noise.

The same pattern appears elsewhere, and I'll treat it consistently. PrivacyDialogFragment and EditAccountDialog have the same window setup, and EditAccountDialog also uses raw input types 3 and 1, which are InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. PrivacyDialogFragment passes 1 to DimensionUtil.toPixels, which is TypedValue.COMPLEX_UNIT_DIP. MediaAdapter toggles visibility with raw numbers. In ShopAdapter, -1L is RecyclerView.NO_ID, the layout params -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and raw player command numbers are passed to isCommandAvailable. The PrivacyDialogFragment comment that mentions "transparent (0) bar colors" can stay, since it is still accurate. Other files probably hold more of these and still need a look.

Since this is meant to change no behaviour, a test should pin down that behaviour per state. For states 1, 3 and 4 the prepayment button should be gone, and for state 2 it should be visible. Installment, discount and warranty rows should show or hide as before. The software row should be hidden only for the exact value "no". The dialog window should report the transparent bar flags and the adjust-nothing soft input mode before the theme colors override the bars. The warranty remaining-day count should stay unchanged for a fixed order time, including near a month boundary.